The lobby's URL config listener still relies on the old account singleton, the old config callback interface and the old connectivity helper. The rest of the app is moving to a single session and connection model. The HTML side already stores the "ipaddress" replacement and login state in the shared session manager. Because the lobby writes elsewhere, the two can disagree about who is logged in and what IP the lobby urls get. The lobby should use the same session, callback and config access while behaving exactly as it does now.

Today UrlConfigListener implements ConfigCallback and handles two events. On connect it asks casinoApi.requestUrls for the lobby url names. It passes ConfigManager.getString("casinoName") for both of the first two string parameters, followed by "mobile" and "casino". It then stores the device IP under "ipaddress" through CurrentUserAccount.setValue. On disconnect it checks CurrentUserAccount.isLoggedIn. Only when that is true does it clear the flag and call showLogin, so repeated disconnects don't reopen the login screen. The html NetworkCallback already writes its IP into SessionManager.putReplacement. That means the lobby and HTML paths currently keep this state in different places.

I'll port the class rather than add an adapter around CurrentUserAccount, because a bridge would keep two sources of truth alive. The class will implement MessageCallback, the same interface NetworkCallback is moving to. Login state goes through SessionManager. The IP becomes a "putReplacement" entry taken from NetworkUtils.getIpAddress(true). The casino name comes from ConfigManager.getProperty, and the request goes through fetchUrls. The arguments stay identical: casinoName twice, then "mobile" and "casino". The guard on isLoggedIn stays as it is. The onConnected and onDisconnected method names appear unchanged, but I still need to confirm MessageCallback declares both. I also need to check that getProperty returns the same value getString did, including when the key is missing.

A test should pin down the following. A connect triggers one url fetch with casinoName in both slots and refreshes the "ipaddress" replacement each time. A disconnect while logged in sets the session to logged out and shows the login screen exactly once. A second disconnect does nothing.